The payment card detail screen uses generic view ids such as toolbar, deleteButton, username, cardNumber, loaderProgress and loaderCheck. The same short names recur on other profile screens, which makes views hard to tell apart across layouts. The screen's views should carry ids that name the screen, in line with the renaming under way on the other profile screens. The screen must behave exactly as before: the toolbar's back and close actions, the delete flow with its loader and check-mark animation, and the owner and card number fields.

The fragment reaches every view through its view binding. setupListeners attaches a ModalToolbarListener to binding.toolbar and a delete listener to binding.deleteButton. That listener shows binding.cardDetailLoaderView, which already has a screen-prefixed name. bindCardDetails fills binding.username and binding.cardNumber from the optional card. cardDeleted fades out binding.loaderProgress, sets it to INVISIBLE, and then fades in binding.loaderCheck and leaves it VISIBLE. The layout ids for this screen are probably being renamed to screen-specific names, and once that happens the generated binding fields change, so every one of these references has to follow.

I will rename each reference to the new generated field: cardDetailToolbar, cardDetailDeleteButton, cardDetailUsername, and cardDetailLoaderViewLoader and cardDetailLoaderViewCheck for the two loader parts. The card number field comes out as cardDetail, not something like cardDetailCardNumber. That name is unclear, but the reference has to match whatever id the layout ends up using, so I need to confirm it there. I could keep the old names by calling findViewById, or leave this layout alone. Either choice would break the consistency the other profile screens are moving toward, for example the switches becoming registerAdlSwitch and the profileInformation-prefixed fields. Binding is also what the fragment uses throughout.

Nothing in the logic changes. With no card argument, both text fields still receive null text. The loader still uses INVISIBLE, so the progress view keeps its layout space. The timings stay at 300 ms for the fade-out, 300 ms for the fade-in and 1300 ms before navigating. Back still navigates with action_profilePaymentCardDetailFragment_to_profilePaymentCardsFragment, and close still calls ModalNavigationManager.closeModal. The layout itself still needs a look, to make sure the loader ids are really prefixed that way, probably through an included loader layout. I also need to check that no other code refers to the old ids.

A test should check that the fragment inflates and binds with and without a card argument. It should check that tapping delete shows the loader, that the check mark ends up visible after the animations, and that the toolbar callbacks still navigate or close.